The city picker wheel's confirm and cancel buttons do nothing useful today. Nothing is reported when they are pressed, and callers have no way to register for them. Callers need to receive the chosen province, city and district on confirm, and to be told when the user cancels.

In WheelCities.onClick, the confirm case works out province, city and district. When confirmListener is non-null it copies the listener into a local and then stops there. The cancel case does the same with cancelListener. Both listener interfaces are empty, so nothing could be called even if the code tried. Neither field is ever set from outside either. I'll give WheelConfirmListener an onConfirm(province, city, district) method and WheelCancelListener an onCancel() method. Then I'll call them from the existing null-guarded branches and add setConfirmListener and setCancelListener.

Plain setters fit the single-field design here better than a list of listeners. Passing the three strings straight through spares callers from asking the wheels for the current items. The null checks stay as they are, so a picker with no listener still ignores the clicks. Any existing implementers of these interfaces probably need a look, since they must now implement the new methods. A test should check that confirm delivers the currently selected province, city and district, that cancel fires once, and that clicks with no listener set cause no crash.